The home page view model no longer compiles against the current repository and data model. The wallet's micro-credit step is no longer a BigDecimal. The promo preview call has been renamed. The services lookup can receive a missing wallet. ResultWrapper now has more outcomes than success and error. The home page should build again and keep showing credit, services and promo previews as it did before.

Right now `HomePageViewModel` assigns `currentWallet.walletMicroCreditStep` straight to `microCreditStep`. That only type-checks while the wallet stores the step as a BigDecimal, so I convert it with `toBigDecimal()` and leave the downstream arithmetic alone. I don't want to retype `microCreditStep` itself. `getPromoPreview` calls `repository.getPromoPreview()`, which now has to be `repository.getPromoInformation()`. The rest of the function's handling stays as it is: it still posts `promoCounter` and the previews.

`getWalletServices` takes a non-null `WalletRealmEntity`. Callers probably pass the possibly-null current wallet now, so I widen the parameter to nullable and forward it to `repository.getWalletServices`. Whether that method copes with null still needs a look. Both `when` blocks over `ResultWrapper` only match `Success` and `Error`. The wrapper now seems to have more variants, so I add an empty `else` branch. That keeps any new outcome a no-op, as an unhandled error already is, rather than inventing new behaviour. A test should check three things: the promo counter is posted on success, nothing is posted for an error, and the services list is posted when the wallet is null.